The audio episode player screen has fallen out of step with the code around it. It still uses old names on the player service binder, the waveform view, the episode audio model and the base fragment and view model, so it probably no longer builds. The service connection also needs to reach parts of the fragment that it cannot reach today. The screen should work again end to end: open from navigation, bind to the playback service, show the episode and waveform, let the user drag and fling to seek, and share.

The fragment today keeps viewModel, args, wasPlayingBeforePause and mediaCallback private. The companion PlayerServiceConnection, once the service binds, reads fragment.args.trackId, writes fragment.viewModel.audioEpisodeLiveData and checks fragment.wasPlayingBeforePause, and it is probably meant to manage mediaCallback as well. Private members block that, so I am dropping private on those four. playerBinder and mediaController are already open. I prefer this to having the connection call back through new fragment methods, because the connection is already written against plain field access.

The rest is aligning calls with the APIs that now exist. The binder's state getter is getState(), not getPlaybackState(). There are three call sites: the start time on first load, the delay tick, and onPause, where wasPlayingBeforePause is captured from playbackState?.isPlaying with false as the fallback. Starting playback goes through setCurrentData(episode, isPodcastStartAutoPlay) and not play(episode, playingBeforePause). The value passed in is the same wasPlayingBeforePause, so the resume behaviour stays as it is. Scrolling the waveform calls rewind(currentTime) in place of seekTo. When a drag begins the view calls startRewind() in place of pause(). The comment above it still says playback pauses when dragging starts. I still need to confirm in the service that startRewind actually halts playback, or the comment becomes wrong.

On the waveform view, the rewind, fling and scroll callbacks are now assignable properties (onRewindStarted, onTimeFlinged, onTimeScrolled) and not setter methods. The amplitude data comes from audio.frequencies, not audio.amplitudes. The fling clamp during the delay tick uses maxTimeIndex * 1000L as its upper bound in place of durationSec. I should check that maxTimeIndex is really measured in seconds, the way durationSec was. If it is an index at some other resolution, the clamp at 0 to maxTimeIndex * 1000 would stop the fling at the wrong point.

On the base classes, plugins are registered with addPlugin. The view model is hooked into the fragment's navigation with navigate(this), qualified on the fragment so it does not resolve to the view model's own navigate inside the with block. The toolbar back button now goes through viewModel.navigateBack(), which keeps navigation in the view model as the share path already does. The share chooser passes the command positionally because the parameter name no longer matches.

Outside this file, the player fragment and RenlatraPlayerViewModel have to be registered in the app component. That needs the episode use case, PlayerDelayUseCase, a RenlatraAnalyticViewModel and CompareList. Without that registration the screen cannot be injected at all. The analytic view model picks up trackPodcastStart so that the first-load start event has something to dispatch to. PodcastStartEvent is updated for the renamed PgPodcast fields.

Edge cases: playerBinder stays null until the service connects, so every binder call must stay null-safe. A binder of another type leaves it null as well. The start event must fire only on the first successful load, which is guarded by playbackStarted. The connection must reuse the service's current episode only when its id equals args.trackId, and otherwise load by id. Tests should cover these points. onPause should record the playing state, and the next load should pass it as isPodcastStartAutoPlay. Beginning a drag should call startRewind, and scrolling should call rewind and then applyRewind. The fling position should stay within 0 and maxTimeIndex * 1000. The waveform should be filled from frequencies.